The view binding for the buy-strategy list item looks up its child view ids through R.ViewIds rather than the standard R.id class. Other binding classes in the project likewise use odd holder classes such as R.ResIds and R.IdRes2. All of them should reference ids through R.id, consistently and as Android expects, so the bindings compile against the generated resources.

BuyStrategyItemLayoutBinding's bind method assigns `id` before each `findChildViewById` call. It takes iv_img, tv_btn, tv_desc, tv_name and tv_time from R.ViewIds, and breaks out of the `missingId` block on the first null. The name R.ViewIds is unclear. Standard Android resource generation puts view ids under R.id, so these references probably do not resolve against the real R class. I am switching each reference to R.id with the same field name. Sibling bindings need the same rewrite: ItemMonitorLogBinding and ItemMonitorSingleTypeBinding use R.ResIds, LayoutSkeletonMonitorCategoryBinding uses R.IdRes2, ActivityLabIndexBinding uses R.ViewIds. Adding aliases for those nested classes is the other option, but it would only keep the inconsistency.

The lookup order, the casts to ShapeableImageView and TextView, and the break-to-throw flow stay as they are. Only the constant source changes. Any remaining uses of these holder classes elsewhere still need a search. A test should inflate the layout and bind it successfully. It should also remove one view, for example tv_btn, and check that the exception names that id and not a later one.